The screen tests each carry their own private copies of the same small steps. These include running the main looper for some seconds, checking which activity was started next, and reading a TextView's text. StartTest has its own idleSeconds, pulls the next started intent and compares class names by hand, and casts to TextView to read a tab label. DrawJobsTest and others repeat near-identical versions, and the copies are already drifting apart. I want these steps shared across the screen tests, with StartTest using them, so that each test reads as the steps a user takes. Behaviour under test must not change.

StartTest defines a private idleSeconds that advances the main looper's clock through shadowOf(Looper.getMainLooper()).idleFor. Twice it takes shadowOf(activity).getNextStartedActivity() and asserts that the component's class name matches an expected activity, once for GoodsPhotoWebActivity after the ad tap and once for HomeActivity after the skip button. It also reads the "我的" tab label through a TextView cast. DrawJobsTest has its own idleSeconds, tap, next, text, rows and rowChild, and another test carries similar helpers. Its tap idles for zero seconds after clicking. That is the drift I want to stop: each file quietly decides its own timing semantics.

I am moving these steps into one shared utility class in com.lantanor.exchange, and the tests will import them statically. For StartTest the pieces it needs are idleSeconds (same body as the private one), text(activity, id), and started(activity, class). The last one should consume the next started intent, assert its class name, and return the intent, so the ad test can still read the "url" extra and the skip test can still feed the intent into Robolectric.buildActivity. It has to consume the intent rather than peek at it. The following next(tapped) and next(splash) calls depend on the queue being drained: one expects HomeActivity next, the other expects null after idling 5 seconds. The local next(InsertAdActivity) helper returns a class name or null, which differs from DrawJobsTest's version that builds the activity, so I keep it local. The peekNextStartedActivity call inside the wait loop stays as it is.

I don't want a base test class. Static imports keep the tests independent of runner setup and rules like ServerRule, and they let each file pick only what it uses. Once the helpers are shared, the unused Looper, TextView and Duration imports in StartTest go away. The other screen tests get the same treatment, dropping their private copies. In those tests I need to check whether the old tap-then-idle-zero timing still matches the shared tap, which idles before clicking and leaves what the click posts for later.

The tests themselves are the check. StartTest should still assert the same activity order, the same URL extra, the null after five idle seconds, and the same tab label and fragment visibility. If any assertion shifts, a shared helper has changed the semantics and needs fixing.